When a Facebook-logged-in user places an order, PaymentActivity builds the order parameters from a generically named session token class. The class actually holds the Facebook credentials, so the name is misleading. Code should name it after what it represents, with no change in behaviour.

In the Facebook branch of the order setup, PaymentActivity sets loginType to "FB". If SessionToken.getCurrent() is non-null, it then copies that token's user id into loginId and its token string into accessToken. The class is named as if it were a general session token, but this branch treats it purely as the Facebook login token. Elsewhere, readers could easily confuse it with some other session credential. The rename to FacebookToken is probably being made across the project, and this file has to follow: the import and the three getCurrent() calls in the null-check block. The logic stays the same, including the null guard, which still just leaves loginId and accessToken unset when there is no current token.

I'm keeping this a straight rename rather than caching getCurrent() in a local, so the change stays mechanical. Every other reference to the old name still needs a look so the build compiles. A test should confirm that the FB order payload still carries loginId and accessToken from the current Facebook token, and omits both when none exists.